The image loader shares its drawable cache across all instances, and its list of URLs in flight is touched both by the calling thread and by the background threads that finish downloads. Both are plain, unsynchronized collections. The cache check also reads the map twice, so an entry can vanish between the check and the read and cause a null dereference. Access to both should be thread-safe so that concurrent image loads cannot corrupt state or crash.

Right now `drawableCache` is a static `HashMap<String, SoftReference<Drawable>>` that every loader shares. `urlsLoading` is a per-instance `ArrayList<String>`, and the loading threads remove entries from it. Neither collection is guarded, so concurrent puts, removes and reads from the caller's thread and the worker threads can corrupt internal state. The lookup path calls `containsKey` and then `get`. If a loading thread clears or replaces the entry between those two calls, `softReference` comes back null and `softReference.get()` throws.

I'll wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`. I'll also widen the declared types to `Map` and `List` so the wrappers fit. That is lighter than putting explicit `synchronized` blocks around every access, and each individual operation becomes atomic. It does not make compound sequences atomic, which is why the cache check becomes a single `get` followed by a null check on the reference instead of `containsKey` followed by `get`. A null referent, meaning a failed load or a collected image, still falls through to reloading. Any check-then-add on `urlsLoading` is probably still a two-step sequence and needs a look for races between duplicate starts. Iterating either wrapper would also require holding its lock. A test should run loads of the same URL from many threads and assert there are no exceptions and that the cache-hit path copes with entries removed mid-lookup.